The Spikes enchantment procedure repeats a redundant `(float)` cast on every damage amount it passes when hurting the attacker. The literals are 1, 2 and 3, and the cast adds noise to a method that is already long and repetitive. The same kind of needless cast shows up across the mod's procedures and is being cleaned up there too. I want the Spikes procedure to read the same way, with the damage values written plainly. Gameplay must not change: the same levels, chances, amounts and damage source as today.

Today the Spikes procedure checks the enchantment level on the entity's main hand (`func_184614_ca`) and off hand (`func_184592_cb`) separately. For levels 1, 2 and 3 it rolls `Math.random()` against fixed thresholds and calls `sourceentity.func_70097_a(DamageSource.field_76377_j, ...)`. Every one of those calls wraps an integer literal in `(float)`: 1 or 2 at level 1, 2 or 3 at level 2, and 2, 3 or 1 at level 3. That is fourteen casts that do nothing a reader needs.

These casts are redundant because Java already widens an int literal to float when it is passed as a float parameter. Writing `1` instead of `(float) 1` gives the same constant, and 1, 2 and 3 are exactly representable as floats. So dropping the cast cannot change any damage amount. The same cleanup applies elsewhere in the mod. Repulsion drops `(float) 1` on the explosion strength and `(int) 8` / `(int) 80` on the durability and cooldown calls. Chills drops `(int)` on effect duration and amplifier and a `SoundEvent` cast. HopJump and the mod variables class drop casts on sound pitch and capability results. This file should match.

The one thing that could make a dropped cast matter is overload resolution. If `func_70097_a` also had an overload taking an int in that position, an unadorned literal would bind to that overload instead of the float one. As far as I know the damage method takes only a `DamageSource` and a float, but I still need to confirm there is no other overload on the entity type before treating this as a pure no-op. If the project compiles and resolves to the same method, behaviour is identical.

I am keeping the scope narrow on purpose. The method has an obvious structural pull: six near-identical blocks that differ only by hand and level could collapse into a helper or a loop over both hands. That would be a larger rewrite with its own risk of subtly altering which rolls happen and in what order. This task is a cast cleanup, so I leave the conditions, the thresholds and the branch layout exactly as they are. A structural refactor can be its own piece of work.

I will leave some casts alone. `(float) 0.8` in the HopJump sound call stays, because a double literal really does need narrowing to reach a float parameter. Only int literals feeding float, int expressions already of type int, and reference casts to a type the value already has lose their casts. In this file every cast being dropped is on an int literal, so nothing needing a narrowing conversion is touched. The entity guards and the `LivingEntity` instance checks around the hand lookups also remain unchanged.

For verification, the main point is that the module compiles and the damage call still resolves to the float-taking method. Beyond that, a check should confirm that an attacker hitting an entity holding a Spikes-enchanted item at each level still takes only the amounts 1, 2 or 3 from the same damage source. A hand with no Spikes enchantment should add no extra damage. Both hands should still be evaluated independently, so an entity with Spikes in both hands can still retaliate twice.